The WebBridge class declares several parameters, return types and locals with short opaque names such as s_2, R0.c_2, P.m_2, M1.e_2 and K.p0_2. A reader cannot tell from these what the values are: animation vectors, screen density, web messages, serialization descriptors, or a boolean Compose state. Related classes are getting the same treatment, so this one should match. Please have these declarations use the real AndroidX and kotlinx library types they stand for. Nothing at runtime should change. The goal is code that reads and type-checks in terms readers already know.

WebBridge bundles many unrelated roles and picks one by `kind`. Kind 21 builds its delegate from a value typed R0.c_2. Kind 26 takes a nullable `threshold` of type s_2 and chooses between the kind-23 and kind-24 constructors depending on whether it is null. The overrides b, d, f and i take s_2 values, d, f and i also return s_2 while b returns a Long, and all forward to an X.a_2 delegate. The message handler builds P.m_2 objects: from the payload's string when `getType()` is 0, from its array buffer when it is 1, null for any other type, and from `getData()` when `m_2.a.b()` is false. `lookupValue` takes an M1.e_2 descriptor, and the state helper keeps a K.p0_2 returned by `K.b_2.j(false)`. From how they are used, these are Compose's AnimationVector, Compose's Density, androidx.webkit's WebMessageCompat, kotlinx.serialization's SerialDescriptor, and a MutableState<Boolean>.

The problem is only readability. The short names hide what each value means, so anyone reasoning about the spring animations or the message conversion has to work out the types from their call sites. The related WebBridge variant is already moving to the same library names, with AnimationVector, FloatSpringSpec and WebMessageCompat. So is ActionCallback, with MutableState and MutableIntState. Keeping this file on the short names would leave two vocabularies for the same types.

I will rename types only, with no wrappers or adapters. The logic stays as it is: the `kind` assignments, the null check on `threshold`, the `when` over `payloadBI.getType()` and the `(delegate as X.a_2)` forwarding. That keeps the risk close to zero. I will also update the doc comment on the state helper so it names MutableState<Boolean> instead of K.p0_2. I'm dropping the m.C_2 and m.s_2 imports. s_2 is replaced directly, and C_2 is probably no longer referenced here, since the spring specs are built in the sibling constructors. I'm keeping m.t0_2 and m.t_2 because the class still implements t0_2. For MutableState<Boolean> I'm spelling out the type argument rather than leaving it implicit, so the boolean nature of the flag is visible where it is created.

Overrides are the main edge case. b, d, f and i are `override fun`s, so their new signatures must match exactly what the declaring interface, presumably t0_2 or E1.e_2, now says. X.a_2's b, d, f and i must likewise accept AnimationVector, and its d, f and i must return it, or the forwarding calls will not compile. The `kind = 26` constructor passes `threshold` into the kind-23 constructor, so that constructor must take AnimationVector too; the sibling change suggests it does. I still need to check that `K.b_2.j` is declared to return something assignable to MutableState<Boolean>. I also need to check that `l.x_2` accepts a Density, and that `lookupValue`'s callers and its builder-registry code accept SerialDescriptor.

Beyond this file, every caller that constructs WebBridge with a density, a spring threshold or a descriptor must pass the library type. So must any code that consumes the WebMessageCompat produced by the handler. I will search the project for the remaining uses of s_2, R0.c_2, P.m_2, M1.e_2 and K.p0_2 to make sure none still expect the old names, and check that the new imports resolve against the project's dependencies.

The first check is that the project compiles; that catches any signature mismatch in the overrides or delegates. Beyond that, a test should show behavior is unchanged. A kind-26 bridge built with a null threshold should end up on the single-spec path, and one built with a non-null threshold on the per-index path. A string payload should become a WebMessageCompat carrying that string and the same ports. An array-buffer payload should do the same with the buffer, and any other type should give null. The state helper should still return `N0.l_2(true)` when `c()` is 1, and otherwise a fresh state starting at false.